The increase and decrease listeners on the recipe card wrapper views pass values that differ by card: a quantity Int on the editable card and a recipe ID String on the addon card. Both should pass the same meaningful value, a Boolean for whether the button was enabled when tapped. That way callers can handle these taps the same way on every card.

Right now EditableRecipeCardView exposes onIncreaseButtonClickListener and onDecreaseButtonClickListener as ((Int) -> Unit)?. It forwards them into the EditableRecipeCard composable. That composable and EditableRecipeFooter are being moved to an isEnabled Boolean, so this view's properties no longer match the type they feed. AddonRecipeCard and AddonRecipeCardView are moving from String to Boolean at the same time. The cleanest fix is to change the property types to ((Boolean) -> Unit)? so they flow straight through. I do not want an adapter lambda that turns a Boolean back into an Int.

Anyone outside who sets these properties and reads an Int will stop compiling. I still need to check those call sites and update them to take the enabled flag. A test should tap the increase and decrease buttons in both the enabled and disabled states. It should check that the listener gets the matching Boolean, and that nothing breaks when the listener is null.